The first parameter of the activities' openFragment overrides has vague names, val in some and clear in others. Nothing in either name says the flag decides whether the fragment replace goes on the back stack. "clear" even suggests the opposite. Callers and readers should be able to tell what passing true does.

In PersonalSuccessActivity, openFragment takes a Boolean called val. It creates the target fragment by reflection and replaces the content of base_activity_content with it. Then it calls transaction.addToBackStack(null) only when val is true, so Back can return to the previous fragment. The name says nothing about that. The sibling activities have the same problem, and some call the parameter clear, which reads as the reverse of its real effect. I rename the parameter to addToBackStack, which matches the Android call it guards. I also update the comment above the check so it names the same flag. Behaviour stays the same: the Boolean is still unboxed, so a null argument still throws.

I keep the boxed Boolean and leave the signature unchanged. Switching to a primitive would touch the Navigator interface and every caller, and a rename alone does not. In Java a parameter name is not part of the override contract, but I apply the same name across all the Navigator implementations for consistency. I should check the interface declaration and any remaining implementations that still use the old names. No test changes, because behaviour is identical. An existing navigation test still needs to pass.